The "CM" preferences lookup in `Helper.IsCMMark` opens its file with a bare literal `0` for the mode. A comment has to explain what that number means. The call should state its intent by itself so that readers and later edits do not depend on a comment staying accurate.

Right now `IsCMMark` gets the application through `MC.getApplicationUsingReflection()`, takes its application context, and reads the "BoosterInited" boolean from the "CM" shared preferences, defaulting to false. The mode argument is the magic number `0`. The Javadoc has a sentence explaining that mode 0 means private, which only exists to make up for the literal. Any exception is swallowed, so the method returns false whenever the read fails.

I'll replace `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The framework constant carries the same meaning, so behaviour stays the same, and the comment sentence about mode 0 can go because it now just repeats the code. The note about swallowed exceptions stays because it still describes real behaviour. No other callers need to change. A test would check that the flag is still read as before: true when it is set, and false when it is missing or the lookup throws.